In SeekBarCrossView, the helper that positions the center image is named as if it sets the view's size, and its parameters are called width and height. What it really sets is the left and top margins. The misleading names make it easy to misuse or misread, so the name and parameters should describe what the helper really does.

The private helper `setViewSize(ImageView, int width, int height)` copies the view's current layout params into a `MarginLayoutParams`. It then calls `setMargins(width, height, 0, 0)`, wraps the result in the frame's `LayoutParams`, and applies it. It never touches the view's width or height. Its only caller passes `rateX*maxX` and `rateY*maxY`, which are offsets within the frame. The comment there says rateX 0.5 with a frame of 300 and an image of 40 gives a left margin of 130. Those values are positions, not dimensions. The name is simply wrong.

I'll rename the method to `setViewMargins` and its parameters to `leftMargin` and `topMargin`, then update the one call site. Behaviour stays identical: the same margins get set, and gravity is still dropped, as the existing comment notes. The method is private, so I should only need to check that nothing else in this class still calls the old name.